Observable state in this codebase goes by several names. The pair-sync listener types the fields of PairStore it reads as StateValue. Other places use MutableValue, and some state helpers live under AppThemeKt. A reader cannot tell that these are all the same mutable, observable value. It is also easy to type a field with the wrong name. The state type and its helpers should carry one clear name that says what they are, and every caller should use it. That keeps the sync and UI code consistent and easier to maintain.

In the sync listener, each branch that touches PairStore grabs a field into a local typed StateValue before using it. The fields are pairDissolved, partnerSkin, myName and dateConflict. It then calls getValue and setValue on that local. The logic around those calls is fine. A dissolved flag is cleared when a partner reappears. The own name is filled only when the local one is blank. A pending date conflict is not replaced, and its base is kept when the partner keeps editing. The problem is only the type name. The same kind of object is called StateValue here, MutableValue in TalkStateStore, and something else again where mutableStateOf and rememberUpdated are reached through AppThemeKt. Nothing in those names says "observable mutable state".

I am settling on MutableState as the single name for the type the PairStore fields hold. In the survey code, the state helpers move to States, for mutableStateOf and rememberUpdatedState, and the lambda-remembering helper moves to ComposeLambdaHolder. I could have kept StateValue and aliased the others to it. But two names for one type is exactly the confusion I want gone, and MutableState matches what getValue/setValue already imply.

This is a pure rename, so behaviour must not move. Every getValue, setValue and null or blank check stays as it is, and only the declared type of the locals changes. The other users need the same treatment, including PairStateHandler for skin, deleteAt, theme, currentCard, drawnBy, drawnAt and drawnFrom, and TalkStateStore for drawnByState. I should grep for any remaining StateValue or MutableValue references and AppThemeKt helper calls so nothing still depends on the old names. For tests, the existing listener tests should pass unchanged. I should check that the conflict-not-replaced and blank-name-only paths still hold, and that everything compiles with no leftover old type.